FundBuyBaseWidget still reads the user type and the is_choice flag through the old session accessors, getUserType() and getUserInfo(). The session API is being renamed across the trade screens. The fund buy widget needs to use the renamed accessors so it keeps compiling and reads the same client data as the other screens.

At the moment the widget asks the current session for getUserType() to choose between person_ and mach_ fields when tradeMode is 1 or 2. It also reads "is_choice" from getUserInfo() to decide whether to run the start-up risk check. The session API is being reshaped across the app. Another widget now reads the same "is_choice" key through getInfo(), and account data goes through getCurrentAccount(). So the old calls here probably no longer exist. The fix is a straight swap to getClientType() and getInfo().get("is_choice"). I keep the surrounding logic exactly as it is: null type keeps the person_ values, "0" picks person_, and the risk check runs unless the flag equals "true".

A test should pin three things. Type "0" yields the person_ fields and other types yield the mach_ fields. The risk check runs when is_choice is null or not "true". It is skipped when is_choice is "true". Whether getClientType() returns the same codes the old user type did still needs a look.